The shared infrastructure has been consolidated: event types and the event bus now live together in one events package, the background executor has moved into the utilities package, and both singletons are obtained the same way. ImageRenamer still refers to the old packages and the old accessors. It needs to follow the new layout so the project builds, without changing how renaming reports progress or results.

ImageRenamer imports ProgressEvent and RenameSummary from `events`, ActionEvent and EventBus from `bus`, and BackgroundExecutor from `executor`. These now live in `event` and `util`. It reaches the singletons through `BackgroundExecutor.getExecutor()` and `EventBus.getDefault()`. The other call sites being moved, such as SortDialog, ActivitySubtitleList and ImageTransferTask, now use `getInstance()` for both. I could add forwarding aliases for the old names instead of editing every caller, but that would keep two ways of doing the same thing alive. So I update the imports and replace the accessor calls in renameEntities.

The behaviour of renameEntities must stay the same. It runs on the background executor and returns early on an empty list. It posts a ProgressEvent after every entity, renamed or not. It posts the summary and an ActionEvent only when savedBytes is greater than zero. Before I finish, I need to grep for any remaining `getDefault()`, `getExecutor()` or old package imports elsewhere. A test should check three things: with three entities the progress values are 33, 66 and 100; no summary is posted when nothing is saved; and an empty list posts no events at all.